The activities are full of explicit casts on every findViewById result, such as (Button), (ImageView) and (RelativeLayout). The build tools flag these as redundant, and they make the setup code noisy and harder to read. We want the view lookups in HomeActivity and the other activities to drop the redundant casts and rely on the generic return type. Behaviour must not change: the same views get wired to the same listeners and animations.

In onCreate, HomeActivity fetches cloud1, cloud2, btnInfo, btnSound, rlBackground, btnLearn, btnPlay and the local imgHome ImageView, and casts every lookup explicitly. With the generic findViewById, the type comes from the assignment target, so each cast adds nothing. I remove them and leave every id, listener registration and animation call alone. That covers relChangeBackground(rlBackground), both clouds sharing the left animation, and the long linear rotation on imgView.

This kind of change tends to hide type mismatches. Without a cast, a wrong view type in the layout no longer fails at the cast site. It still fails with a ClassCastException at the assignment, so the risk is about the same. I also remove the same casts in the other activities, and there are two related cases. In the pager adapters, container can be used directly for addView, so the ViewPager cast is unnecessary. The (String) cast on getTag() inside string concatenation is also redundant. These edits must produce identical bytecode behaviour, so no new test is really needed. A build and a quick smoke launch of each screen are enough to confirm that buttons still respond and the animations still run. This relies on the compile SDK being one where findViewById is generic, which probably holds already, but I still need to check the build configuration.